The power saver dialog's confirm button does not work yet. The dialog shares a generic click listener that knows only the confirmation dialog's "sent" and "discarded" actions, so wiring the button to it has no valid action. Pressing confirm should turn power saver off when it is on and on when it is off.

DialogButtonListener dispatches on an int kind. It accepts only a ConfirmationDialog owner, and its switch handles kinds 2 and 3 by casting the owner. Any other kind hits the default branch and throws IllegalStateException. PowerSaverDialogFragment builds its dialog by passing new DialogButtonListener(this, 5) as the positive listener. Without a constructor that takes that fragment and a case for 5, the call cannot be satisfied. I am extending this shared listener rather than writing a separate anonymous class, because the fragment already calls it this way and the class comment documents each kind. I also add kind 5 to that comment.

I am adding a constructor that stores a PowerSaverDialogFragment as the owner. Case 5 gets the power service through the fragment's requireContext() and calls setPowerSaveModeEnabled with the inverse of isPowerSaveMode(). That makes one button serve both the enable and disable wording. The fragment already notes that a null power service fails while the dialog is built, so I add no null check here. A test should confirm that kind 5 inverts the current mode in both directions, and that kinds 2 and 3 still mark the ConfirmationDialog as before.